The adapters in this package extend a list adapter and view holder whose class names are unclear: b_2 and e_2, imported from com.chad.library.a.a. These adapters include LeftClassRvAdapter, ShoppingClassifyLeftAdapter, ColorSizeSelectAdapter and others. Glide is reached the same way, through c_2. The code should use the library's public, readable API so the adapters are understandable, match the library's documentation, and keep working against the published artifact. Behaviour must stay the same.

Today LeftClassRvAdapter extends b_2<ClassifyBean.CommodityTypeDTOSBean, e_2>, and its convert and resetTextWidth methods take an e_2 helper. The methods called on these types are the BRVAH adapter API: setText, addOnClickListener, getView and the mContext field. So b_2 and e_2 are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll point the imports there and change the generic parameters and method signatures to match. The bodies stay as they are.

A local typedef or wrapper class would only hide the unclear names, so the imports themselves have to change. Every adapter in the package needs the same treatment. That includes ShoppingClassifyLeftAdapter, ColorSizeSelectAdapter, LogisticsAdapter, CashRecordAdapter and GoodsSizeAdapter. SingleSelectAdapter also needs its onItemClick parameter typed as BaseQuickAdapter, and IndustryPicAdapter needs Glide.with(...).load(...).into(...) in place of c_2.e(...).a(...).a(...). Stale comments that mention e_2 should be renamed to BaseViewHolder too. Other callers probably refer to these old names as well and still need checking.

Because the change is a pure rename, no test needs new logic. The project has to compile against the real library. Each convert override must still bind: the left classify list shows type names, its item click listener still fires, and the widths still come from the screen metrics.